The click listener for the edit-profile screen does its null checks through a helper class called `v8.g_2`, using single-letter methods `j`, `g` and `i`. The names are unclear, so a reader cannot tell what each call checks without opening the helper. The sibling listeners in the same package use the same helper. I want these checks written with the standard Kotlin runtime null-check calls, named for what they check. Behaviour stays the same: each row still opens the edit sheet with its own title.

Today `onClick` switches on `type`. Each of the four branches runs the same steps. It checks `activity` with the message "this$0", then checks that `anchor` is not null. It looks up a title string: gender, step length, weight, or the metric/imperial unit for the default branch. It checks that title with the message "getString(...)" and then calls `activity.showEditSheet(anchor, title)`.

All three checks go through `v8.g_2`. From the arguments, `j` is probably a named-parameter check, `g` a bare not-null assertion, and `i` an expression-value check. Because the names say nothing, a reader has to infer all of this.

I will map each call to its `Intrinsics` counterpart and import `kotlin.jvm.internal.Intrinsics`:
- `j` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNull`.
- `i` becomes `checkNotNullExpressionValue`.

I prefer this to renaming the methods inside `v8.g_2`. `Intrinsics` is the conventional home for these checks, and a private copy could quietly drift from it. One point still needs a look: whether `v8.g_2` throws the same exception type and message as `Intrinsics` on failure. If it differs, a null `anchor` or a null resource lookup would surface differently after the switch.

Each branch also keeps an unused local `flags` read from `EditProfileActivity.NO_FLAGS`. I will leave it alone so this change stays a pure substitution.

The same swap has to happen in the sibling listeners in this package. There `v8.g_2.b` is used for string equality and maps to `Intrinsics.areEqual`. The kg-versus-lbs comparisons must keep their exact direction and negation.

A test should pin down three things:
- Each `type` value, 0 through 2 and the default, passes the matching resource string and the same anchor to `showEditSheet`.
- A null `anchor` still fails before `showEditSheet` is called.
- In the sibling listeners, the weight key still resolves to the lbs key whenever the unit is not exactly the kg string.